The scoped storage constraint worker misreads the migration counts. It treats the wrong element as the over-quota flag and reports the wrong values as the remaining primary and secondary amounts. Users under quota may be blocked, or over-quota users let through, with misleading failure messages.

Right now the worker checks `repository.computeMigrationCounts().third` as the over-quota flag and builds the message from `first` and `second`. The comment beside it describes that same layout. But `computeMigrationCounts()` probably returns the flag first and the primary and secondary remaining counts second and third. I still need to confirm that against the repository's return type. If it holds, the current condition tests a count instead of the flag. The `overQuotaConstraint` failure then fires on the wrong basis, and the message prints the flag where a primary count belongs. The fix is to read `first` as the flag, read `second` and `third` in the message, and update the comment so it matches.

Renaming the tuple elements or switching to a data class would be cleaner. That would reach beyond this worker, though, and fixing the indices here keeps the change local. I leave the double call to `computeMigrationCounts()` as it is.

A test should stub the repository to return over-quota true with distinct primary and secondary values, and `migrateBlobsOverQuota` false. It should then assert that the worker fails and that the message contains those two values in order. A second case with the flag false should show this constraint does not fail.